In the UPI_INTENT branch of PaymentCallbackHandler, the "report as failed" call to responseRouter.onFailedResponse is repeated in several places: the null response/body/deepLinkInfo case, the launcher case, the empty deep-link case and the exception handler. This makes it easy to miss a branch, or to report twice, when the flow is edited. Each path that does not open the UPI app should report failure exactly once, from a single place, with behaviour otherwise unchanged.

Today the branch first calls responseRouter.prepareUpiIntentLaunch(view), which also runs on the failure path. It then nests checks on processTransactionInfo, its body and deepLinkInfo, then the launcher, then whether upiDeepLink is empty. Every else arm calls onFailedResponse(processTransactionInfo, view). The catch around the launch does the same only when a local launched flag is still false, and that flag is declared deep inside the deep-link branch. Instead of keeping one call per arm, I will declare launched at the top of the branch, right after prepareUpiIntentLaunch. I will drop the else arms and the call in the catch, and end the branch with one "if not launched, report failure". The comment about null response, body or deepLinkInfo moves next to that final check.

There is one thing to check. The try block sets launched somewhere in the middle. If any path there can finish without throwing and without setting launched, it would now be reported as failed, where before nothing was reported. I need to read that block and make sure that path either cannot happen or should fail. I also need to confirm that no remaining return or onFailedResponse call in that section would cause a second report. Tests should cover a null info, a null body, a null deepLinkInfo, no launcher, an empty deep link, and an exception before launch: each should give exactly one failure. A successful launch, including one followed by an exception, should give none. prepareUpiIntentLaunch should always run first.